The dialer's contact list listener no longer builds against the updated contacts, call-log and SIP libraries. The list item type, the call-log package, the phone-number accessor and the avatar lookup on the contact store have all been renamed. Several helpers it used to call as instance methods on the dialer activity have also moved or changed shape. DialerActivity also creates this listener itself, which its current constructor visibility does not allow. The listener should work against the current APIs while keeping every behaviour: tap to dial, long-press, avatars, and each context-menu entry.

Today ContactListListener casts every ContactItem to DialerContactItem and imports CallLogEntry from com.jalvatra.calllog. It reads numbers through getPhone().getAddress().getNumber() and gets avatars through getAvatar on the contact store. For long-press and the context menu it calls instance methods on DialerActivity: addContactToRoster, contactsAddNumber, editContact and handleContextItem. None of those calls match the libraries and activity anymore. ContactLoaderThread already builds its items with PhoneContactItem.create and imports com.jalvatra.calls.CallLogEntry. So my casts have to target PhoneContactItem, or they will fail at runtime even once things compile. Numbers are now reached through getUri(), as BaseDialerActivity does in dialContact, and the store method is getPhoto.

The activity side matters most. DialerActivity now has a static contactsAddNumber(activity, number), which forwards to contactsList.openContactInfo. Its comment about opening contact details and editContact sharing an extra key suggests static showContactInfo and editContact helpers exist beside it. I still need to check that those helpers, and a static superMenuItemSelected, exist with the signatures I plan to call. I'll route through those static helpers rather than add instance wrappers back onto the activity, because that is the form the activity now exposes. dialContact, dialContactAlternate and returnNumber stay instance calls, since BaseDialerActivity still defines them that way. The constructor is private, yet DialerActivity does new ContactListListener(this) in a field initializer, so it has to become package-private. SipCallbackListener needs the same fix.

I'll keep the behaviour the same. On long-press, an id of zero or above opens contact details. A negative id with a phone offers to add that number, and otherwise nothing happens. The null check on getPhone stays only on that path. Context items 2 and 6 still assume the contact has a phone, as the comment says. That assumption depends on onCreateContextMenu adding those entries only for contacts with a number, and I should keep it that way. Any id other than 1 to 6 must still reach the activity's own menu handling through the default branch, or menu items added elsewhere would silently stop working. The menu header still uses VippieApplication.getDisplayName with the default-name string, which is unaffected.

Other files must move with this one. The loader thread switches to findContact and PhoneContactItem. BaseDialerActivity switches from SipService to SipManager and to startContactAction. DialerActivity drops filterContacts for the static contactsAddNumber and implements ContactListener. Any other code that still casts to DialerContactItem or imports the old call-log package probably needs the same treatment, and I'll search for it.

A test should pin down a few things. Tapping an item dials the wrapped contact. A long-press on a non-negative id opens the contact info. A long-press on a negative id adds the phone's URI number only when a phone is present. Context ids 1 to 6 each reach the right action, and 6 returns the URI number. An unknown id is forwarded and its return value passed back. It should also check that getAvatar goes to getPhoto with the activity's presenceHelper, and that DialerActivity can construct the listener.